On the splash screen, pressing back closes the app, but a few seconds later the Home screen opens anyway. The splash timer keeps running after the user leaves. Leaving the splash with back should leave the app for good, with nothing reopening afterwards.

In MainActivity, onCreate starts an anonymous CountDownTimer(3000, 1000). Its onTick is empty and only onFinish acts, presumably by starting Home through the intent field. onBackPressed only calls finish(). Finishing the activity does not stop a CountDownTimer, and the object is never stored anywhere. So its onFinish still fires after the splash is gone and brings Home up. I'll keep the timer in a field and call cancel() on it in onBackPressed before finish().

Cancelling in onDestroy would also cover other ways of leaving. But it might interfere with onFinish if that itself finishes the activity, and back is the reported path, so I'm keeping this narrow. The field is set in onCreate before back can be pressed, so it won't be null there. A test should press back on the splash, then advance the clock past 3000 ms and check that no Home activity was started.